The shared server callback type, ServerResponse, is being turned from a class into an interface, so callers no longer construct it. The rewards view model's four requests (status, rewardable actions, offers, claims) and the other call sites across the app must compile against the new form. Request handling, refresh flags and the order in which results are published should stay exactly as they are.

Today each loader in RewardsViewModel passes an anonymous object that extends ServerResponse through its constructor, written with parentheses on the supertype. Once ServerResponse is an interface, that form no longer compiles because an interface has no constructor, so every such object has to implement it without the parentheses. I could keep ServerResponse as an abstract class and avoid touching callers, but the point is for it to be an interface, so updating each call site is the right fix. Inside the callbacks nothing changes. In the status loader, the field is still assigned before the success code is posted. The refresh flags are still set to true before the request and cleared in onSuccess.

One thing I still need to check is whether any callback here relies on state or non-overridden members the old class provided. Any optional callbacks they don't override now need default bodies on the interface. The same mechanical edit is needed in the dialogs, activities and other view models that use ServerResponse. A test should confirm the project compiles and that each loader still updates its data and clears its refresh flag on success.